On the comments screen, sending a complaint while no account is signed in leaves the complained-about comment set as the reply target. The next comment the user writes is then posted as a reply to that comment instead of as a top-level comment. Sending a reply has the same effect on later comments. Separately, if liking or disliking a comment gets back an error page instead of a comment id, the screen should stay as it was rather than fail. Comments should be top-level unless the user picks a reply each time.

CommentActivity uses replyCommentId for two unrelated jobs. When a complaint is made with no account, the comment id is stored in replyCommentId, along with complaintUserId, so that onActivityResult can send the complaint once an account is selected. Nothing clears that id afterwards, so the next send treats the message as a reply to the complained-about comment. On top of that, replyCommentId is never reset after a successful send, so every later comment also stays a reply to the last chosen one. I'll add a separate complaintCommentId for the deferred complaint and have REQUEST_COMPLAINT read it. I'll also set replyCommentId to 0 in the success branch where the input is cleared. I'm deliberately not resetting it after the complaint goes through: the complaint would simply stop touching reply state, which keeps the two flows independent.

The like and dislike handlers already skip an empty body, but they call Long.valueOf on anything else. A non-numeric error page would throw a NumberFormatException. In both handlers I'll catch that and return before updateLike and refreshComments run, so the screen stays unchanged.

The tests should cover both fixes. The first is a complaint made through account selection, after which "On its own" has reply_comment_id 0, a reply chosen via the comment menu gets 2, and the comment sent after that is 0 again. The second feeds "Server error" to onRequestResult for LIKE_COMMENT and DISLIKE_COMMENT and checks that the like count still reads "1". The stub server probably needs isComplained and a comment lookup for this. That still needs a look.